The call exchange code that tracks failures and opens response bodies is hard to read and easy to misuse, because several of its types and fields have names that say nothing about what they do. A response body type carries an unrelated name, a refused-stream counter and a "no more exchanges" flag have names that hide their purpose, and the call's cancel state shares its name with the connection's flag. The exchange should use the standard OkHttp and Okio types and plainly named state, so maintainers can follow the failure and retry logic and work with the rest of the HTTP stack. Behaviour must not change.

Right now `CallExchange` casts its listener to `CallEventListener` and its codec holder to `CodecFactory`. `openResponseBody` returns a `LauncherInfo` built from the content type, the length reported by `contentLength`, a source from `openSource` wrapped in a `TrackedSource` and buffered through `SourceBuffers.buffer`, plus a trailing 0. `readResponseHeaders` returns a `Codec` from `newCodec` and stores the exchange in a field called `routeFailures`. In `trackFailure` the finder's `onCaptured` is called, and the connection's counters are updated under its monitor.

The trouble is that the names hide the meaning, and one of them is wrong for two things. `commissionChecks` counts refused streams: error code 8 is tolerated once, and the second one disables the connection and counts a route failure. `commissionsDisabled` on the connection means no new exchanges may go on it, while `httpCall.commissionsDisabled` in the code-9 branch is really the call's canceled state. Sharing one name makes the condition "code is not 9, or the call is not canceled" look like a check on the connection. `multiplexer` is the HTTP/2 connection, and a null value means HTTP/1. The name `LauncherInfo` gives no hint that it is a response body, and a field named `routeFailures` gives no hint that it holds the exchange.

I will switch to the real library types, `okhttp3.EventListener`, `okio.Source` and `Okio.buffer`, and rename the project types and fields by what they do: `ExchangeCodec` with `reportedContentLength`, `openResponseBodySource` and `readResponseHeaders`, `RealResponseBody`, `ResponseBuilder.exchange`, `refusedStreamCount`, `noNewExchanges`, `http2Connection`, `canceled`, and the finder's `trackFailure`. I could add comments to the existing names instead. But the call's flag would still share its name with the connection's flag, and the local wrapper types would still stand between this code and callers that expect the library types. So I will rename.

The behaviour has to stay exactly the same. Failure tracking still happens before `messageDone`. The `if (false) throw` guard stays, so the IOException handlers still compile. The `getClass()` null check on the listener and the `checkNotNullParameter` call on the call stay in both catch blocks. In `trackFailure` the branch order stays as it is: reset stream first, then an HTTP/1 connection or a `ShutdownException`, with `recordRouteFailure` only while `successCount` is 0. A null result from `readResponseHeaders` is still returned as is. The local is still named `codecFactory`, which is harmless.

Renaming fields and types here means the declarations must change too. That covers `PooledConnection`, `HttpCall`, `ConnectionFinder`, the codec and builder classes, and the old listener and buffer helpers. The HTTP/1 and HTTP/2 codecs probably implement the renamed methods, and any callers of `openResponseBody` and `readResponseHeaders` expecting the old return types need updating. I still need to check whether `PooledConnection` and the connection pool read these counters under the same lock, and whether anything else reads `Codec.routeFailures`.

Tests should pin down the counting in `trackFailure`. A first code-8 reset only raises `refusedStreamCount`. A second one sets `noNewExchanges` and raises `routeFailureCount` once. A code-9 reset on a canceled call changes nothing, while on a call that is not canceled it disables the connection. Any other code disables the connection and counts a route failure. A non-reset error on an HTTP/1 connection, or a `ShutdownException`, sets `noNewExchanges`, and records a route failure only when `successCount` is 0. Other tests should check that `readResponseHeaders` attaches the exchange to a non-null builder and passes null through. They should also check that `openResponseBody` keeps the content type and reported length, and that on an IOException it marks the failure and rethrows the same exception.